Java code such as the notify callback and the Room DAO implementations cannot read or set Setting's properties as plain fields. It has to go through generated getters and setters, and it cannot reach the companion lists or the diff callback as static fields either. Setting, and the other data classes, should expose these members directly to Java. Callers should read as natural field access, the way the DAOs and callbacks are written.

Today Setting's constructor properties id, title, value and icon compile to private fields behind getters and setters. Java callers therefore write calls like setValue("1"). The companion's keys, titles, icons and diffCallback are reachable from Java only through the Companion object's getters. Elsewhere the Java side is moving to direct access: the notify callback wants to assign to setting.value, and the DAO implementations probably want to read id, title, value and icon as fields. Video, DateModify and Filter are getting the same treatment. So I am marking each constructor property @JvmField, and also the four companion vals, which turns them into public static fields on Setting.

@JvmField is the right tool here. Writing Java accessors by hand would fight the data class. The annotation leaves Kotlin call sites, equals, copy and the Parcelable code unchanged. Since value and icon are var, Java gets writable fields. Any remaining Java calls to getValue, setValue, getKeys, getDiffCallback and the like will stop compiling, so I need to search the project for them. A test should set value on a Setting from Java, then check that it round-trips through the parcel and that diffCallback still matches rows by id.